On the user info screen, if the device is rotated while the sex picker is open, the screen is rebuilt but the picker does not come back showing the user's choices. The choices it should show are "男" and "女", with the current one selected. After rotation the picker should reappear with the same rows and the same starting row, so the user can finish choosing without starting over.

SelectDialog currently takes its rows and its starting position as constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. That path cannot supply the list or the position, so the restored dialog cannot rebuild its rows. The fix is to keep the data and initPosition in the fragment's arguments Bundle, which the framework saves and restores. I make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers such as the user info screen probably need no change. data and initPosition then become getters that read from requireArguments(). I prefer this to saving state in onSaveInstanceState, because arguments are already the fragment's contract for recreation. A factory method would work too, but it would touch every call site. The data list has to be copied into an ArrayList for putStringArrayList.

I also need to check that the caller shows the dialog with the tag "sex", since the test looks it up by that tag. The test builds a UserInfoActivity, waits until sexTv shows "女", taps sexLl, and calls recreate(). It then waits until the fragment found by tag "sex" has a view containing "女". That pins down the key point: after recreation the dialog exists again and its rows are restored.